The coupon item binding, like the other binding classes near it, is written against terse one- and two-letter names: s_2, and methods such as e(), k(), l(), o(), q(), u(), n() and i(). It is hard to see which data binding lifecycle step each one is, and the comments that mention them ("the constructor's l() call") explain nothing. I want this class to use the data binding library's own ViewDataBinding API names, in line with the sibling bindings, so it reads as ordinary data binding code. Its behaviour must stay exactly the same.

This binding extends LupinItemBinding and follows the usual data binding shape. The constructor maps eleven view slots from the root through a static helper, clears view tags, tags the root, and marks everything dirty. A bind pass reads and clears mDirtyFlags under a lock, then applies text and colours. The dirty bits are 1 for styled text, 2 for the view holder, 4 for the component and 8 for a full rebind. The roles are clear from the bodies. The names are not. l() sets the flags to 8 and calls q(). k() reports whether flags are pending. o() always returns false. From their bodies these are invalidateAll, requestRebind, hasPendingBindings and onFieldChange. In the same way, e() is executeBindings, u() is setRootTag, s_2.n is ViewDataBinding.mapBindings, and s_2.i resolves a colour resource for a view, which is getColorFromResource.

The fix is to use the real ViewDataBinding names throughout this class. The sibling bindings (ProductCardBinding, ItemCardInfoBinding, SearchResultListBinding) are moving to the same names together with it. Every overridden method carries @Override, so I have to rename the overrides and the calls together. A half-renamed class would fail to compile instead of quietly adding a new method. I could put a local wrapper around the short names instead, but that would leave two vocabularies for the same calls. Renaming in place keeps this class consistent with its siblings. I keep the fully qualified androidx.databinding.ViewDataBinding form at the call sites. I don't touch the import block, so I won't add an import I can't confirm this file needs.

No behaviour should change. The -1L field initializer, the 8L written by invalidateAll, the lock around mDirtyFlags, the colour resource IDs 2131100637 and 2131099855, the couponAppliedPrice branch, and notifyPropertyChanged(158) followed by a rebind request all stay the same. I also fix the Javadoc on mDirtyFlags so it names invalidateAll() rather than l(). The superclass, LupinItemBinding, and whatever abstract base it sits on probably need the same renames in their other files. That still needs checking, or the overrides won't resolve.

Tests can't see names, so what they should pin down is that the behaviour is unchanged. A freshly built binding should report hasPendingBindings() as true, since invalidateAll() set the flags to 8. After executeBindings() it should report false. The coupon text colour should follow couponAppliedPrice, with a null component getting the non-applied colour. Setting the bound variable should leave bindings pending again. A clean build is itself a useful check that every @Override still matches a base method.